The Javadoc comments on the tests in the design-jobs test class start with labels like "Job 1:", "Job 2:", "Job 3:", "Job 10:", "Job 11:" and "Job 12:". The connection and board test classes carry the same kind of numbering. These numbers point to a list that the code does not contain, and they already skip values, so they mislead anyone reading the tests. The wanted outcome is test comments that only describe what each test checks, with no job numbering. The test classes should stay consistent with each other.

Each test in this class has a one-line or short Javadoc. Today that comment opens with a "Job N:" prefix. The numbers run 1, 2, 3, 10, 11 and 12, with 4 to 6 used in the connection tests. The numbering therefore only means something next to an outside list of jobs, and nothing in the source points to that list. The tests already have long, descriptive method names such as controllerFromToolboxTakesTheDeviceChosenInItsCustomizer and commSettingsApplyOnOkAndResetRestoresDefaults. The prose after the prefix already says what is covered. The prefix is noise, and it invites people to keep a numbering up to date that nobody can check.

I could keep the numbers and add a reference explaining them. That would tie the tests to a document that may change. Dropping the prefix is simpler, and it leaves each comment true on its own. After dropping it, I capitalise the first word of what remains: "Place", "Capacitive", "Communications", "The". The multi-line comment on the Job 12 test needs only its first line changed, and its continuation line stays as it is. No method names, annotations or test bodies change, so behaviour stays the same. Running the suite only needs to confirm it still compiles and passes as before.

The same convention exists in ConnectionJobsTest, where the Javadocs for jobs 4, 5 and 6 get the same treatment. In BoardJobsTest the section divider reads "one test per job", and it becomes a plain "tests" separator. I should search the test tree for any other "Job " prefixes or "per job" wording so none is left behind. The class names themselves still end in "JobsTest". I leave those alone, because renaming classes is a larger change than this cleanup.